ComposableContent and its sibling composable and coroutine classes implement function interfaces from local or oddly named packages, such as functions.Function2, rather than Kotlin's standard Function2. Callers and the Compose runtime expect Kotlin function types, so these classes should implement the standard interfaces with explicit type arguments.

Right now ComposableContent imports functions.Function2 and implements it as a raw type. Its siblings do the same kind of thing with u4.Function2, u4.e_2 and u4.f_2, and the last two have abstract methods named h or e rather than invoke. Anything that passes these objects where a kotlin.jvm.functions type is expected won't type-check, and the raw type hides the arity. I'll switch the import to kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. This class probably already has an invoke method, since its hunk touches only the import and the class header. A separate adapter shim would hide the mismatch instead of fixing it, so I won't write one.

Other files need the same treatment. Where they implement h or e, those methods become invoke with @Override. Internal calls such as inner.h have to become inner.invoke, and casts to u4.c_2 or u4.a_2 become Function1 or Function0. I still need to check whether anything else references the old packages. A test should confirm each variant still returns Unit and that variant 3 and above still draw nothing.